The fight list has no test covering its filter. A player can open the filter popup, pick "only mine" in the organizer section, and submit, and the list should then show only the fights that player organizes. Nothing checks this today, so a regression in the filter popup, or in how its choice reaches the list query, would go unnoticed. I want an end-to-end test for this flow alongside the existing fight list tests.

The existing fight list tests log in as 10001, start FragmentActivity with FragmentActivity.newIntent(context, 1), and wait until fights(list) reaches an expected count. For this user the unfiltered list holds 2 fights. The filter is opened through FightFragment.onFilterClick, which shows a PopupWindow. I can fetch that popup with shadowOf(application).getLatestPopupWindow(). It has a filter_game recycler, a filter_organizer recycler and a filter_submit button. So the test should fetch the fragment from R.id.content_frame, call onFilterClick with the toolbar as the anchor, and drive the popup directly. Going through a menu click would add indirection without covering more.

There are two pitfalls. First, the game list loads asynchronously, so I wait until its adapter count equals the rows in Backend.store() "games" plus one. The extra row is probably an "all" entry. Waiting makes sure the popup has finished loading before I submit. Second, the organizer recycler lives in a popup that Robolectric never lays out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080x1920 by hand first. I am assuming the "mine" option sits at adapter position 2, which needs confirming against the adapter. After submit, the test should pin down that the list drops from 2 fights to exactly 1. FightFragment needs importing in the test.